On the recipe detail screen, the card for the last run of recipe steps is built in two different places. Which one runs depends on whether the final step opens a new run or continues the current one. The two copies have to stay in step with each other by hand, and any drift risks a missing, duplicated or differently styled last card. Every recipe should show exactly one final card, built the same way every time, with status, temperature and timer hidden.

Right now the loop over `getRecipeSteps()` has a special case. When step `i` is the last one and it opens a new run, it inflates `rightpanelinflater` there and then. It sets the title from `titleText` and the steps from `descriptionRevised`, hides status, temperature and timer, adds the card and sets `lastGroupAdded`. After the loop, a second block adds the last run's card only when `titleText` is non-null and `lastGroupAdded` is false. That is two copies of one card, tied together by a flag. The same split exists in RecipeStepsFragment, which guards its after-loop block by checking whether there is only one step or the last step's type matches the one before it.

When the last step opens a new run, the loop has already moved `titleText` and `descriptionRevised` to that run. Nothing flushes them afterwards, so they are still open when the loop ends. The after-loop block therefore always has the right state, and the in-loop copy adds nothing. I'm dropping that copy and the `lastGroupAdded` flag, and keeping one unconditional flush guarded only by `titleText != null`. I'd rather do that than keep the flag and try to make both copies identical. I'll check that the after-loop block hides status, temperature and timer as the in-loop copy did, and fix its comment to say so. RecipeStepsFragment gets the same treatment: its post-loop check becomes just `type != null`.

The edge cases are a single-step recipe, an empty step list (no card, since `titleText` stays null) and a final step that continues the previous run. A test should cover a last step that continues a run, a last step that opens a new run, one step and no steps. It should assert exactly one final card, with the correct title and steps and with the three fields hidden.